The dismiss-listener property on the base dialog fragment is misspelled as `onDissMissListener`. That makes it awkward to read and to search for, and it sits oddly next to the correctly spelled `onDialogActionListener`. It should get a correctly spelled name. Dialog behaviour must stay exactly the same.

Right now `BaseDialogFragment` keeps a nullable `DismissListener` in a public var called `onDissMissListener`. The show path assigns it after `commitAllowingStateLoss()`. `notifyDismiss()` calls `onDismiss()` on it through a safe call. The only problem is the name. I'm renaming it to `onDismissListener` and updating both uses. I'm not adding an alias or keeping a deprecated getter, because this is cleanup and a second name would just keep the typo alive. I'm doing the same kind of naming cleanup elsewhere: meaningless names like `set1`, `l`, `obj` and `displayMetrics1` become descriptive ones, and the redundant `GoalManager` locals get dropped.

The property is public, so subclasses or callers may read or set it by the old name. I still need to search the project for `onDissMissListener` and fix any hits, or the build breaks. Nothing about behaviour changes: assignment order and null-safety stay the same. A test would only need to check that a listener passed to the show method is invoked exactly once when `notifyDismiss()` is called, and that calling it with no listener does nothing.